The builder methods in CustomDialog use local variable and parameter names that contradict what they hold. In the confirmation dialog, the view from the cancelBTN id is called sureBTN and the view from the okBTN id is called cancleBTN, so comments are needed to explain which is which. The grid-based choice dialog calls its GridView "listView", and createBaoXianList names its list of BaoXianBean "chuSuoBeanList". This misleads anyone reading or editing the dialogs and makes it easy to wire a callback to the wrong button. Names should match the views and data they refer to, with no change in behaviour.

Right now the confirmation dialog finds R.id.cancelBTN and stores it in a TextView named sureBTN, whose click listener only calls dialog.dismiss(). It finds R.id.okBTN and stores it in one named cancleBTN, whose listener is the one that passes type on before dismissing. The code works, but the names say the opposite of what the ids and listeners do. Someone added comments to warn the reader, which is a sign the names are the real problem. The pai chu suo chooser has a similar issue: it holds a GridView from R.id.gridView in a variable called listView. In createBaoXianList, the List<BaoXianBean> parameter is named chuSuoBeanList, apparently carried over from the chu suo method, even though it feeds a BaoXianAdapter.

I could keep the names and leave the comments. Or I could swap which id each variable looks up. Both are worse than renaming. Swapping the lookups would silently move the dismiss-only behaviour onto the OK button. The layout ids are the source of truth, so the variables should follow them. I'll rename sureBTN to cancelBTN and cancleBTN to okBTN, which also fixes the misspelling. The comment about the id origin then becomes redundant, so I'll drop it and keep only the note that the callback gets type before dismissal. I'll rename the GridView to gridView and the BaoXian parameter to baoXianBeanList.

These are all local names, except the parameter, so each rename has to reach every use inside its method. For the grid, that means setAdapter and setOnItemClickListener. For the buttons, it means both setOnClickListener calls. For the parameter, it means the BaoXianAdapter constructor call. Any use inside an anonymous listener body also needs checking so nothing still refers to the old name. Renaming a Java parameter doesn't affect callers, because arguments bind by position, so the method signature stays compatible. I still need to check that the new names don't shadow a field or another local with the same name in those scopes.

Behaviour shouldn't change at all. A test, or a manual check, should confirm that tapping the cancel button only closes the dialog. Tapping OK should deliver the type through the callback and then close it. Selecting an item in both the grid chooser and the BaoXian list should still work as before.